The test that opens a picture at an https address in the full-screen viewer checks the wrong thing. It only passes if the long-press save menu works and writes a file to external storage, so it tests the save flow more than the https handling. I want it to confirm that the https picture is downloaded and displayed from its cached file, and nothing more.

Right now `httpsPictureOpensFullScreenAndIsSavedToThePhone` starts `ApiServer`, opens `MoreImageActivity` with one https address and then polls. On each pass it long-clicks `album_contentpage_gallery_view`, finds the `fh20_quanzi_saveimg` entry in the latest popup window, clicks it, and waits for a non-empty file under "fenvatix/Image" in external storage. That chains the popup lookup, the save action and the storage write onto the real question, which is whether an https address gets fetched like any other address. A failure in any of those steps would fail the test even when the https download is fine.

I'll narrow it. I'll rename the test to `httpsPictureOpensFullScreen`, pull the address into a local, and wait until `shown(album)` reports a source that ends in "dtd". That suffix probably marks the viewer's cache file, though I'm not sure why it is named that way. I need to check that `shown` exists in this test class and returns the path the album view is drawing from. I'll keep the `setExternalStorageState(MEDIA_MOUNTED)` call, because the cache may still depend on it. The test should fix only one outcome: the view ends up drawing from the downloaded cache file.